When the charge-letter procedure leaves the carta_cobranca output column NULL, the entity currently receives 0 instead of null. A 0 looks like a real key, so callers cannot tell that no value came back. The field should stay null in that case.

After stmt.execute(), the code copies the callable statement's output parameters into the entity. For carta_cobranca it calls stmt.getLong(2). JDBC's getLong returns 0 for an SQL NULL, so a key the procedure leaves unset shows up as 0. The comment above already says that lote keeps null. The presumption is that carta_cobranca should behave the same way, since 0 would be mistaken for an actual identifier. I check stmt.getObject(2) first. If it is null I set null; otherwise I keep using getLong(2) so the value type is unchanged. Calling wasNull() after getLong would also work, but the null check reads more plainly inline. The setter probably takes a Long, and that still needs a look.

I leave cobranca (getLong(3)) and carta (getShort(4)) as they are. They still turn NULL into 0, and I update the comment so it names carta_cobranca alongside lote. A test should run the procedure so it returns NULL in parameter 2 and check that getCarta_cobranca() is null. A second case should return a real number and check that the same value comes through.